The host class that forwards stored values into SettingsScreen.content is hard to read because its field and parameter names are wrong. The view model sits in a field called $state and the app state in one called $modifier. The invoke parameters are just obj and obj2, and it copies two callbacks into locals for no reason. Anyone reading it is likely to assume a Compose modifier is passed where it is not. Rename things to match what they actually hold, simplify the forwarding, and keep behavior exactly the same.

MessageContentHost is a Function2 that keeps a ChatViewModel, an AppState, a boolean isPersian and four callbacks. When invoked, it casts the first argument to the composer type and checks the type of the second by calling getClass on it as an Integer. It then gets the flags from O.b_2.w(1572865) and calls SettingsScreen.content with everything in constructor order. The fields $state and $modifier hold a ChatViewModel and an AppState, so their names point the reader the wrong way, and obj and obj2 say nothing about their roles. The onSpeak and onDismiss locals add no value.

I plan to rename only. The fields become $viewModel and $appState, the constructor parameters get the same names, and invoke's arguments become composerArg and changedArg. I will pass $onSpeak and $onDismiss straight into the call instead of going through locals. I'm keeping the getClass check rather than dropping it or switching to intValue, because a null or non-Integer second argument must still throw as it does today. I'm also keeping the fixed constant for the flags rather than using the incoming int. The constructor's int flags parameter stays, unread as it is now, because call sites depend on the signature. This follows the same style being applied to PairAction and MessageListTransform: descriptive argument names, plus inlined temporaries in PairAction.

The fields are public, so any code outside this class that reads $state or $modifier directly would break. I still need to check the project for such references before renaming. Argument order into SettingsScreen.content has to stay identical. A test should build the host with distinct stubs and verify that content gets the view model, app state, flag, and callbacks in order with the constant-derived changed value. It should also verify that a null second argument still throws.